BottomSheetLiveCall's constructor takes its callback under a confusing import alias rather than the listener's real name. This makes the class hard to read and use from other code. The listener type should show up under its own name, with behaviour unchanged.

At present the file imports sdk.diagnose.core.LiveCallHelper.Listener with an alias, alda_2. The constructor of BottomSheetLiveCall then declares its listener parameter with that alias as its type. The meaning of the alias is unclear. Anyone reading the class signature has to jump to the import block to learn that it is just LiveCallHelper's Listener. I could rename the alias to something descriptive, but the alias serves no purpose here. The plain name Listener does not appear to clash with anything else imported in this file, so the simplest fix is to drop the alias and import Listener directly.

The change is purely a source-level rename. The parameter's type is the same class, so callers passing a LiveCallHelper.Listener keep working. Other uses of alda_2 in this file would also need the new name, so I'll search the file for any that remain. A compile check covers it. No behavioural test changes are needed, though constructing the dialog with a listener is still worth compiling against.